The ellipsis span draws wrongly when the text holds invisible marker characters (U+FEFF or U+FFFE) before or inside its range. The draw method strips these markers from the text but keeps the original start and end offsets. That makes the range land on the wrong characters or get clamped too early. The span should cover the same visible characters whether or not markers are present.

In draw, EllipsisDrawableSpan replaces the characters 65279 and 65534 with empty strings, then compares start and end against the shortened text's length and clamps them to it. start and end are still indexes into the original text, so every marker before them shifts the real position left without the offsets moving. The span then points at later characters, or the `start >= text.length()` early return fires when the intended range is actually still there. My fix counts the markers before each offset in the original text, before any replacing happens, and subtracts those counts after stripping. That keeps the existing order of strip, then check, then clamp. Counting the markers after the strip instead would mean indexing into text that has already been cut.

The counting helper bounds its loop by `Math.min(limit, text.length())`, so an end past the text doesn't throw. Markers inside the range shrink end but not start, which is what I want. A test should put markers before start and inside the range and check that the adjusted start and end cover the same visible characters. It should also cover an all-marker prefix and an end beyond the length.